EventBus events across the app are posted with bare numeric codes such as 7916, 1017 or 1003. A reader can't tell what an event means or find every place it's posted. Replace them with named constants in a shared location. The values and behaviour must stay the same.

In uploadHeartRate, once the server answers the heart-rate upload with errorCode 0, the code posts BaseEvent(7916). Failures are only logged. The number says nothing at the call site, and a subscriber checking for 7916 has no link back to this place except the literal. Other modules do the same thing: 1017 and 1003 in the channel audio flow, 1999 and 2000 in DialogQueueUtils, and the channel and device codes in the network helpers. So the fix belongs in the shared baselibrary util package as EventTypeUtils, not in a per-file private constant.

Here I only swap 7916 for EventTypeUtils.WATCH_UPLOAD_HEARTRATE_SUCCESS, add the import, and update the comment. The condition on errorCode stays as it is. The constant has to keep the value 7916, or subscribers still matching on the raw number will silently stop receiving it. Those subscribers probably need a look so they can be moved to the constant too. A test should check that the constant equals 7916 and that the event is posted only when the server returns errorCode 0.